The store selection screen's generated binding treats its two included layouts as a search bar and an empty-state view. Those are not the types the parent binding and the layout actually use, so the class no longer lines up with them. It may fail to compile, or throw a cast error when the screen is inflated. The binding should use the real include types so the screen builds, inflates and reacts to changes in its includes.

StoreSelectionBindingImpl passes bindings[2] and bindings[1] to its super constructor as ECommerceSearchBarBinding and ECommerceEmptyStateBinding. Its change handlers, onChangeLayoutNoStore and onChangeAddressStore, take those same types, and onFieldChange casts to them before dispatching. The includes are now StoreListItemBinding and TripleTextBinding, and the parent constructor probably expects those types as well. So the casts and handler signatures disagree with the objects the layout really produces. I will point every cast and both handler parameters at StoreListItemBinding for slot 2 and TripleTextBinding for slot 1. The RecyclerView at bindings[3] and the local field count of 2 stay as they are. Dispatch stays as it is too: local field id 1 goes to onChangeAddressStore, id 0 goes to onChangeLayoutNoStore, any other id returns false, and a handler only marks the binding dirty on BR.all. The parameter names emptyState and searchBar no longer match their types, which is unclear, but I leave them so the edit stays narrow.

I also need to check that the layout's include tags and the parent binding's field types really match these classes. Other generated bindings in this set had the same kind of type and name mismatch, so any callers that use the included fields probably need a look. A test should inflate the store selection layout and check that both include fields have the expected types. It should also check that onFieldChange with id 1 and with id 0 returns true for BR.all and false for other field ids.